The channel home ViewModel keeps its state pipeline running after the ViewModel is cleared. The stream is never disposed, so content loads in flight keep running and keep the ViewModel alive past its screen. Tearing down the ViewModel should stop the whole pipeline and any pending loads with it.

Right now stateObservable is built by scanning results into ChannelHomeViewState, then distinctUntilChanged, replay(1) and autoConnect(0). With zero subscribers required, the connection starts at once. Because nothing keeps the connection's Disposable, the upstream subscription to intentsSubject and the processor chain can never be cut. onCleared does nothing about it, so the stream outlives the ViewModel. autoConnect has an overload that hands over the connection Disposable. I can store it in a nullable field and dispose it in onCleared. This keeps the eager-connect behaviour the view depends on. Moving to refCount would change that behaviour, though a manual connect would not.

Disposing the connection alone does not reach the loads that the action processor holder tracks in its own CompositeDisposable, which it clears only when a new load starts. So the load transformer also needs a doOnDispose that clears those disposables, and the comment there should say so. A test should check that after onCleared, an in-flight load is disposed and no further state is emitted.